In the wallet screen, exchanging coins for money credits the money but adds the coins back instead of deducting them. A user can exchange over and over, and the coin balance only grows. Spent coins should be removed from the balance. The wallet screen also never requests its native ad, so the ad slot stays empty.

The exchange handler only runs when getCoins() is above 1_0000, so exactly 10000 coins is refused with the toast. It works out money as coins / 10000. Both values are ints, so this is integer division and only whole units are converted. It passes money to updateMoney and then calls updateCoins with (int)(10000.0 * money). UserWallet.updateCoins adds its argument to the stored count, so the amount spent is credited back instead of taken off. Negating that argument is the smallest fix, and it matches the existing updateCoins(int amount) add-or-subtract contract. The remainder below 10000 stays in the wallet, and I fix the comment to match.

The NativeAD listener callbacks exist, but loadAD is never called, so onADLoaded never fires. I create the NativeAD at the end of setup and request one ad. The slot ID is a placeholder for now. A test should check that 25000 coins become 5000 coins and 2.0 money. A second exchange and an exchange at exactly 10000 should both be refused, leaving coins unchanged and showing the toast.